Several adapters and activities carry variable names copied from other screens. The hostel list adapter calls its rows and incoming list "nearby", the booking adapter calls its rows "room", and an interceptor list is just "l". Names should match what each thing holds, so the code reads correctly and is easier to maintain.

In HostelListAdapter.getView the row variable is nearbyItemView, although it is a HostelItemView that is either built through HostelItemView_.build or cast from the recycled convertView. setItems takes a parameter named nearby and stores it into this.hostels. The names look like leftovers from a "nearby" list this adapter was probably copied from. MyBookingAdapter has the same problem with roomItemView, and AvailableBedsActivity names its interceptor list l. None of this is a bug, but a reader could think these classes deal with nearby places or rooms.

I'm renaming locals and parameters only: hostelItemView, hostels, bookingItemView and interceptors. Nothing public changes and the logic stays exactly as it is. The null check, the cast, aq.recycle before bind, and the return value all keep their current order. Renaming the setItems parameter to hostels shadows the field, so the assignment has to keep using this.hostels. No test is needed beyond checking that everything compiles and the lists still render.